The Sprite class has two names for the same thing. getLeft and getTop return the current frame's left and top edges, and getX and getY just forward to them. Callers mix the two forms freely, so readers can't tell whether getX means something different from getLeft, and the duplication invites the two pairs to drift apart. I want a single accessor for each of the left and top edges, named getX and getY to sit beside the existing getX(int) and getY(int) overloads. Every caller, including tests, should use that one name, and behaviour must stay exactly the same.

Right now Sprite.getLeft returns x plus current()[1] and getTop returns y plus current()[2], while getX and getY simply delegate to those. The timeline code uses getLeft and getTop in three places: twice to turn a sprite's bounds into tile coordinates by dividing by tileW and tileH, and once in the on-screen culling check that compares against 240 and 320. Elsewhere getBottom minus getTop gives a height in GameObject2, and StageManager offsets an emote by frameSet.getTop(). The names carry no separate meaning. They are redundant aliases, and a test even asserts that getLeft equals getX.

I'm keeping getX and getY rather than getLeft and getTop because Sprite already has indexed getX(int) and getY(int) overloads that take a frame index. A no-argument getX reads as the natural companion to those. getRight and getBottom keep their names, since there is no X/Y-style alternative for them. So I put the bodies of getLeft and getTop into getX and getY and delete the old pair.

Every caller must switch over, or the build breaks. That covers the three spots in Timeline, GameObject2's height calculation, the StageManager emote offset, and SpriteTest. There are probably more callers in files I haven't gone through yet, and the compiler will point them out once getLeft and getTop are gone. Behaviour can't change, because the new getX and getY compute the same expressions. The culling comparisons and the tile divisions stay exactly as they are. In the test I drop the getLeft-equals-getX assertion, which becomes meaningless, and express the width check as getRight minus getX equals getWidth. That still pins down that the left-edge accessor agrees with the frame width.